Feature modules declare their definitions through several different builder types imported from assorted packages, such as rd1.ModuleBuilder, builder.ModuleBuilder and dsl.ModuleBuilder. The DI base classes and all feature implementations should share one Koin scope DSL receiver, so definitions are written one consistent way against the library's own API.

TutorialsTermFeatureImpl extends FeatureImpl and overrides definitions as an extension on rd1.ModuleBuilder. Other modules use builder.ModuleBuilder, dsl.ModuleBuilder or moduledsl.ModuleBuilder, with either the extension-receiver form or the parameter form. The base classes ModuleWithDefinitions and ConfigurableModule declare definitions, and configure as well, against builder.ModuleBuilder. They also use app.keys.Qualifier, while the definitions already construct org.koin BeanDefinition objects. I am moving the base contract to org.koin.dsl.ScopeDSL and Qualifier to org.koin.core.qualifier. Every override then has to change its import and signature to match, or it stops overriding.

Here I only swap the import and the receiver. The body is left alone, including the factory that needs the caller-supplied filter string as its fifth constructor argument. The open question is whether everything the body calls exists on ScopeDSL. The other modules use scopeQualifier, qualifier and buildTypeDefinitions, and those calls still need checking. A test should resolve the view model with the filter parameter and confirm the other constructor arguments still come from the container.